The login failure handler in the splash screen switches on bare error codes 0, 1 and 2. Nobody reading it can tell which failure each number means, and the handling silently breaks if the service ever renumbers its codes. The cases should refer to the login service's named error codes, so the mapping is readable and tied to its source, while the behaviour stays exactly the same.

Today `onFailure` always hides the wait dialog first. Codes 0 and 1 then re-enable the UI and show a server error dialog with the failed-to-login message. Code 2 re-enables the UI and shows a general error dialog. Any other code only hides the wait dialog. The comment above the switch repeats these raw numbers. The numbers are probably the values `UserServices` reports through this callback. That class appears to define them as constants: UNKNOWN_SERVER_ERROR and SERVICE_ERROR for 0 and 1, and LOGIN_FAILURE for 2. I still need to confirm that those values match before relying on it.

I'll use those constants as the case labels rather than defining local ones in the activity. That way the service's definition stays the single source. They must be compile-time constants (static final int) for a switch to accept them, which I'll check. I'll also rewrite the comment to name the constants. A test should confirm that each of the three named codes still produces the same dialog, and that an unknown code still only hides the wait dialog.